The process-definition attribute calls behind GXInterop.ProcessDefinitionGetAttributes and GXInterop.ProcessDefinitionGetExtendedAttributes return nothing today. No list of attributes comes back and no status is set. Callers should receive the extended attributes that a process definition carries in its process XML, as name/value pairs ordered by name.

An unknown process definition id should give an empty list and status 115, so callers can tell it apart from a definition that simply has no attributes. A non-blank session handle should be checked, and an invalid one should be rejected with an empty list.

Right now the procedure's privateExecute, CloseOpenCursors and initialize are all empty. The procedure accepts sessionHandle, processDefinitionId, the items out-parameter and the status out-parameter, but it never touches them. The caller therefore gets back whatever the out slots already held, and no attribute data is read. The task-level sibling procedures pwfgetactivityattributes and pwfgetactivityroles have the same gap and are being filled in alongside this one, so I want this procedure to follow their shape.

Here is the behaviour I'm going for. First, always put a fresh, empty GXBaseCollection of SdtWFSDTAttributes_WFSDTAttribute into items[0] and set status[0] to 0. Doing this before anything else means every early return still hands back a valid empty list. Next, if the trimmed session handle is non-blank, run pwfvalidatesh and stop when it reports a non-zero status. The interop callers pass "" here, so for them validation is skipped, and a whitespace-only handle is treated as blank. After that, read WFPrcAttributes rows for the id and map each name and value onto a new attribute item.

The activity-attributes sibling uses a single cursor, and an unknown key there just yields an empty list. I want to go further here, because the API contract distinguishes an unknown process definition (status 115) from one with no extended attributes (status 0). So I run a first cursor that only probes for the process definition row by id. If it comes back with status 101, I set 115 and return. Otherwise I close it and open the second cursor over the attributes.

The early return after the probe leaves cursor 0 open in privateExecute. For that reason, CloseOpenCursors closes both cursor 0 and cursor 1, and the cleanup path probably calls it.

Other things need to exist for this to work. initialize has to allocate the output buffers and build the DataStoreProvider around a pwfgetprocessdefinitionattributes__default helper. That helper must define two statements in this order: index 0 selects the process id by key, and index 1 selects attribute name and value for that id, ordered by name. It has to be written to match these indexes and buffers, and I still need to confirm it exists and is correct. The class comment should also be expanded to describe the contract.

A test should cover several cases. An unknown id must give an empty list and status 115. A known id with no attributes must give an empty list and status 0. Several attributes must come back as name/value pairs in name order. A non-blank invalid session handle must return pwfvalidatesh's status with an empty list and no database read. A blank handle must skip validation entirely.